Saving a reading plan file fails the first time on a device, because the "readingplan" folder under the app's external files directory does not exist yet. Only a stack trace is printed and nothing is saved. The file should be saved even when the folder is missing.

Right now the code builds the path from context.getExternalFilesDir(null) plus "/readingplan" and makes a File for FILE_NAME plus the extension. When file.exists() is false it calls createNewFile. The comment already says that createNewFile throws IOException if the parent folder is absent. Nothing creates that folder, so on a fresh install the catch block logs a stack trace and the write never happens. The fix is to create the parent directories just before createNewFile, inside the existing not-exists branch. I'll use mkdirs on the parent and not mkdir, because it also covers any missing levels above. I'll update the comment so it says the folder gets created.

I'll ignore the boolean result of mkdirs. It returns false when the folder already exists, and if it truly fails, createNewFile still throws and ends up in the same catch. This does not fix the separate case where getExternalFilesDir returns null and the path becomes "null/readingplan". A test should start with no readingplan folder, save, and check that the folder and the file both exist. A second save should reuse them without errors.